The rename dialog, a text field pre-filled with the current name plus save and cancel buttons that reject a blank name, exists as two identical private copies. One is in the batch ResourcesFragment and one in StudyMaterialFragment. The study-material screen also redefines the sort keys itself. Both screens should share one dialog and one set of sort keys, so they cannot drift apart.

Right now ResourcesFragment and StudyMaterialFragment each have a private askName. Each one builds an EditText set to the current name and shows an AlertDialog titled rename_title. On save it trims the text and calls onName only if the result is not empty. StudyMaterialFragment also keeps its own companion object with SORT_LATEST and SORT_NAME. The duplication exists only because both helpers are private. I'll move askName out of the class into a top-level internal extension on androidx Fragment, in the resources fragment's file. I'm not using a base-class method on BaseFragment because that would push a dialog concern onto every screen. The extension needs only requireContext, which any Fragment has.

StudyMaterialFragment then imports askName and the SORT_LATEST and SORT_NAME constants from ResourcesFragment.Companion. Its companion object and its AlertDialog import go away. Its EditText import may still be needed elsewhere, so that needs a check. The StudyMaterialFragment constants use the strings "latest" and "name". ResourcesFragment's own values need a look, because they must match whatever the study-material calls send. A test should check that a blank or whitespace-only name never reaches onName and that a padded name arrives trimmed.